The short build identifier in release info mangles commits carrying the "-dirty" marker. A short dirty commit shows the marker twice, and a medium-length one can keep a cut-off piece of the marker before the full one is added. The identifier should always read as at most 12 commit characters plus one "-dirty".

Right now the short form cuts `commit` to its first 12 characters whenever it is longer than 12. Then, if the original `commit` ends with "-dirty", it appends "-dirty". The cut is applied to the string that still holds the marker, so the marker counts toward the 12 characters. With a 40-character hash plus the marker, the first 12 characters are pure hash and the result is correct. But "abc123-dirty" is exactly 12 characters and is not cut, so it becomes "abc123-dirty-dirty". A 10-character hash plus the marker is cut to 12, leaving "-d" at the end, and then the full marker is appended.

The fix is to strip a trailing "-dirty" from `commit` first, cut what remains to 12, and then add the marker back once under the same `endsWith` check as before. The comment above already describes this intent. The source-hash suffix logic stays as it is. Tests should cover a 40-character clean hash, a 40-character dirty hash, a short dirty hash, a dirty hash exactly 12 characters long before the marker, and a clean commit of 12 characters or fewer.